Opening the edge lighting editor builds its view binding through a shortcut that looks up only some of the layout's views and never checks them. If the layout is missing a view, the screen gets a null and fails later, far from the cause, with nothing pointing at the layout. The editor should instead confirm, while it builds the binding, that every view it depends on exists. When one is missing, it should fail at once with a message naming the missing view's resource. Building the screen should follow one clear path, not two competing ones.

Right now kind 0 of AddEdgeLightningAction returns AddEdgeLightningBinding.inflate(getLayoutInflater()). That static method inflates the layout, casts the root to ConstraintLayout and passes the result of each findViewById straight into the constructor. It checks none of them for null. A view that is renamed or dropped from the layout therefore reaches the activity as null. The first crash comes wherever that field is first used, and nothing there points back to the layout. Next to the return statement sits a full lookup chain that is commented out. It checks one ID after another, records the current one in i2, and on the first null throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That is the behaviour the task asks for.

The chain also checks more views than the static inflate does. The comment above it says every ID must exist, including views the binding never receives. The static inflate passes the root and eighteen looked-up views. The chain tests many more IDs: several extra TextViews, LinearLayouts and a second ConstraintLayout. So the two paths do not even agree on what "required" means, and only the chain enforces the stricter rule.

My plan is to make the inline chain live again and drop the delegation, rather than adding null checks to the static inflate. Patching inflate would mean copying the whole ID list into it, leaving two places that must agree. The chain already exists, already keeps the failing ID in i2, and already builds the binding through the constructor with positional arguments. The comment at the end warns that those arguments must match the constructor's order. One detail has to change when I revive it. The commented code looks each view up through p1.a_2.m(id, viewInflate), and I can't say clearly what that helper does or whether it should stay a dependency. I'll switch every lookup to viewInflate.findViewById(id), the same call the static inflate uses, so the set of views found stays the same and only the checking is added. The cast of the root to ConstraintLayout stays unchecked, as the comment in the chain notes.

Once the delegation is gone, AddEdgeLightningBinding.inflate has no caller in this file. I'll delete it, along with its LayoutInflater and R imports. Then nothing can quietly go back to the unchecked path. The class doc should say the views are looked up by AddEdgeLightningAction kind 0. CreateThemeAction kind 1 has the same pattern: a commented-out chain beside a call to ThemeSettingsBinding.inflate. It should get the same treatment in the same pass, with findViewById in place of p1.a_2.m. I still need to check whether anything else calls either static inflate before I remove them.

Edge cases: the chain stops at the first missing view, so a layout missing several views reports only the first ID in the chain's order. That matches the comment and is acceptable. The lookups still run in order, and i2 is set just before each one, so the message names the view that actually failed. A wrong root type would throw ClassCastException rather than the friendly message. I'm leaving that alone.

A test should open the editor through kind 0 and confirm the binding's fields are all non-null, including the root and the text views. Ideally a second test would inflate a layout that lacks one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The same checks are worth repeating for the theme settings path in CreateThemeAction.